The download tracker is hard to read and maintain. It is written against short, unclear type names and reaches into internal fields of the download manager, its download index and its cursor. It also compares a download's state to a bare number. Nobody can tell at a glance what it does, and any library update could break it without warning. I want it rewritten against the player library's public offline download API, with the same behaviour. Failed downloads are still hidden, entries stay keyed by URI, and listeners are still notified on every change or removal.

Right now the tracker keeps a map from Uri to a download object of type `h`, and holds an index of type `w` and a data source factory of type `m.a`. In the constructor it reads the index straight out of a manager field, `a_4`. It registers its listener by adding to the manager's `c` collection, then loads the stored downloads. `getDownload` returns the entry's `a` field unless `b_4` equals 4. `loadDownloads` casts the index to `f`, calls `e(new int[0])`, and walks the cursor by casting it to `f.b_2`. It closes the cursor through the cursor's own `a` field. The listener overrides methods named `a` and `c`. Every one of these names is unclear, and the code only works because it relies on that exact internal layout.

The need is clarity and robustness, not new behaviour. Each of these operations has a public counterpart in the library's offline package. `getDownloadIndex()` returns the index. `addListener` registers a `DownloadManager.Listener`. `DownloadIndex.getDownloads()` returns a `DownloadCursor`, which has its own `getDownload()` and `close()`. A `Download` exposes `state` and `request`, and the request carries `uri`. The two callbacks are `onDownloadChanged` and `onDownloadRemoved`. I could just rename the fields, or keep the casts and add comments. Either way the tracker would still depend on implementation classes and raw fields. The public interfaces let me drop every cast and depend on `DownloadIndex` and `DataSource.Factory`, not on concrete classes.

Some edge cases need care. The comparison against 4 should become `Download.STATE_FAILED`. I believe that constant is 4, but I'll confirm it so the "hide failed downloads" rule doesn't quietly change. Calling `getDownloads()` with no states should match the old call with an empty state array, which returns every download. The existing order has to stay. The listener is registered before the initial load, so changes made during startup still reach the map. When the query throws an IOException, the map stays empty and the error is only logged. The cursor must still be closed in a finally block, now through the cursor itself. Later cursor entries for the same URI still replace earlier ones. A removal still notifies listeners even when no entry existed.

There is a name clash to watch. The app has its own wrapper class called `DownloadManager`, and the player activity reaches the tracker through it. If this tracker sits in the same package, the single-type import of the library's `DownloadManager` takes precedence within this file. That is what I want here, but I need to check that nothing in the file meant the wrapper. The wrapper itself already refers to the library manager by its fully qualified name.

Other files have to move together with this one. The wrapper's fields and factory methods now use `DataSource.Factory`, `Cache` and `DatabaseProvider`, and this constructor takes a `DataSource.Factory` and the library manager, so the signatures must agree. The player activity calls `getDownload(uri)` and builds a media source from the request it gets back. The main activity is being moved to the public Material and AndroidX names as well.

A test should pin down a few things. `getDownload` returns null for an unknown URI and for a failed download, and returns the request for any other state. Loading puts every cursor entry in the map, with later duplicates winning, and closes the cursor even when iteration throws. A failing index query leaves the map empty and doesn't throw. The changed and removed callbacks update the map and call `onDownloadsChanged` on every registered listener.